The message handler in ApplyRecomandActivity tells a successful apply-recommendation fetch from a failure by the bare number 1. Many other activities do the same with literals like 10, 13 or 26. These numbers are hard to read and easy to mismatch with what the HTTP tasks send. Each handler should instead use a named, shared message code.

Right now the UI handler in ApplyRecomandActivity switches on msg.what. It has a failure branch that dismisses the progress dialog and shows "获取页面失败", and a success branch on `case 1` that dismisses the dialog and goes on to reassign the list field before updateAdapter. The literal 1 only works if ApplyRecomandTask happens to post the same number. Nothing ties the two together, and the same pattern repeats across many activities.

I'll point this case at a shared constant in com.ht.exam.app.config.Constants, HTTP_APPLY_GET_SUCCESS, and import that class. A switch case needs a compile-time constant, so it has to be a static final int. Its value must still be what the task actually sends, probably 1, and that needs a check so that success doesn't silently fall through. Ideally the task should send the same constant. It also must not collide with the failure case's code. The other activities get the same treatment, for example GET_EXAMLIST_SUCCESS and GET_ADVERT_INFO. A test should confirm that a success message still reaches the result-list branch and updates the adapter.